The kernel's state-machine result type is called `writeReplace`. That name says nothing about what it is, and it reads like a serialization hook. Every step handler, the shared response interface, and the card-reading flows in this package return it. Code that checks values like NONE, WAITING_FOR_GEN_AC_1 or WAITING_FOR_GPO_RESPONSE is hard to follow when the type name hides that these are kernel states. I want the type to be named `KernelState`, with every signature, local and comparison updated to match. Behaviour must not change, and the project has to keep compiling across Kotlin and Java sources.

In this class, bx, each step except the continuation overload, which returns `Any?`, returns a `writeReplace`. The synchronous activateSession builds its result through getMessage.`Terminal$DefaultImpls`. The continuation overload wraps readCard in a suspend block and starts it with startCoroutineUninterceptedOrReturn. readCard suspends on a callback and compares the result against `writeReplace.NONE` to decide whether the flow continues. The two trailing overrides both return WAITING_FOR_GEN_AC_1. The enum values (NONE, the WAITING_FOR_* entries, PROCESSING_2ND_TAP) plainly describe kernel states. The type name is the only thing that obscures that.

The fix is a straight rename of the type to `KernelState`, applied everywhere it appears. I considered a typealias, which would leave the old name alive and keep the confusion. I also considered renaming only the public-facing interface, getDeclaringClass, which would leave a mix of names across the overrides. A full rename keeps the abstract base's signatures and every override in step, so Kotlin's override checks keep holding.

In this file the signatures to update are the activateSession overrides (synchronous and continuation), readCard, Terminal(setBackground) and `activateSession$default`. Each change has to match the supertype's declaration exactly. That includes the `Continuation<in KernelState>` variance and the explicit type argument on suspendCoroutineUninterceptedOrReturn, so the coroutine plumbing still type-checks. The NONE comparison after the callback resumes must now use the renamed constant, and its meaning must not change: NONE continues the flow, anything else ends it with that value. Beyond this file, the same rename touches bq, aj and ak, bm's suspend helpers and companion default, and the Java interface getDeclaringClass, including its doc comment. The enum declaration itself needs renaming too. Other references in the package, such as the builders behind getMessage and resultBuilder and the callback in GetCardDataErrorCause, probably also need a look.

No behaviour changes, so the main check is that the build compiles cleanly with no remaining references to `writeReplace`. A test should pin down the observable state transitions. bx's Terminal and `activateSession$default` should both yield WAITING_FOR_GEN_AC_1, and bq's Terminal should yield WAITING_FOR_GPO_RESPONSE. readCard should return the resultBuilder value without suspending when code.activateSession() is false. The callback should continue the flow on NONE and end it with any other returned state. Those tests guard against an accidental constant mix-up during the rename.